After signing in from the Me tab, the new account's nickname and invitation code are not stored for the rest of the app. Screens that read them, such as the feedback list and the invite share, can show stale or empty values. The main screen should store the user info when a session starts and again after each login.

Today MainActivity collects point refreshes but probably never fetches user/info itself. The stored nickname and invitation code in UserPrefs are therefore only as fresh as whatever last wrote them, and tests have had to put them into prefs by hand. A login fires LoginSuccessEvent, and the Me tab reacts to it, but nothing on the main screen refreshes the stored profile. I will share HomeViewModel from MainActivity. At startup it runs UserInfoSaver, and it runs it again through collectLoginEvents, so one code path covers both the session start and each later login. I prefer this to per-screen fetches.

In MeTabTest, after sending LoginSuccessEvent, I will read user/info from MeServer. I wait until sp_nick_name matches the nickname, because the save is asynchronous, and then assert that sp_invitation_code matches. The feedback and rewards tests will build MainActivity instead of seeding prefs. They also need to drain the activities it starts.